Reopening the port creates a new receive thread, and after that the 4150 and 4017 requests go out with extra CRC bytes, so the modules stop answering. A reply whose start arrives after junk bytes is also sometimes parsed before all of it has arrived. Listeners registered from another thread while replies are being delivered can fail too. Requests must stay well-formed, and replies must be decoded only once complete.

The ReceiveThread constructor runs getCRCChar over AnalogHelper.ADAM4150Request and ADAM4017Request and writes the results back into those shared statics. The comment there admits the catch: every new instance appends another CRC, so a second thread doubles it. The test works around this by trimming the arrays back to six bytes before each construction. Guarding with a "built once" static flag would still leave the arrays vulnerable to any other code that writes them. Rebuilding from Arrays.copyOf(..., 6) every time is idempotent, so I'll do that and remove the test's workaround. The test should construct a second thread and still see exactly "01 01 00 00 00 07 7D C8" on the line.

In the frame search, the length check compares mCurrentLoadDataLen, the total buffered length, against lengthcount, which is 21 or 6. If the header is found at mark_head after some noise, the buffer can pass that check while the frame itself is still incomplete. The check has to use the bytes from mark_head onward. A test should send five noise bytes plus the 4150 address, then the rest of the frame, and expect one correct reading. I'm also making isCancellTask volatile so a cancel from another thread is seen. The helper's listener map probably needs to become a ConcurrentHashMap, so a listener that registers during delivery doesn't break the iteration.